The district, city and province list screens, plus the demand screen, are hard to read. Click handlers switch on bare numbers such as 0 and 104, and local variables have cryptic or misleading names: `d`, `o`, `p`, and a `cityList` that actually holds districts. The code should say what it means so future edits to these handlers are less error-prone. Behaviour must stay exactly the same.

In DistrictListActivity, `onItemClick` switches on the literal `0` to recognise a plain row click. The setup code names the item decoration `d` and stores the result of `groupService.getSubDistrictList(cityId)` in `cityList`, even though those are the sub-districts of a city. Neither name describes what it holds. The same patterns appear in CityListActivity and ProvinceListActivity (`0`, `d`, `o`) and in DemandActivity (`104`, `posts`, `p`, `postId`). So I'll make the same rename in all of them rather than leave one screen inconsistent.

For the switch labels I'll use the named view-type constants, `TYPE_ITEM` for row clicks and `TYPE_VIEW_DELETE` for the demand delete click. They fit the `@ViewType` annotation on the parameter, so I won't introduce new local constants. I still need to confirm that these constants are in scope for each activity and that their values really are 0 and 104. If either value differs, clicks silently stop working. In DemandActivity the comment that mentions 104 gets reworded to match. Everything else stays as it is: the null-or-empty check that triggers LOAD_DISTRICT, the extras passed in the intents, and the DEL_DEMAND parameters. There is no new logic to test. A quick check that tapping a row on each list still navigates, and that delete still prompts, is enough to confirm the constants map correctly.